Once a player has chosen a level, the account screen never shows how they are doing: their wins, their current streak, or how their rating has moved. A stats dialog should open from the rating card and close cleanly, so players can follow their progress against the computer.

StateAction maps a kind number to a write on a page's state. Kinds 0, 2 and 3 open the name, forget-keys and level dialogs, and kinds 4, 5 and 6 close them by setting the state to Boolean.FALSE. The rating card's locked branch is getting a stats button whose StateAction uses kind 16, plus a dialog closed through DismissAction with kind 17. Whether the opening kind 16 is already handled, or needs its own case next to 0, 2 and 3, still needs a look. The closing kind 17 does need to join the fall-through group with 4, 5 and 6, so closing the stats dialog simply writes FALSE. I keep to that existing numbering scheme, with no separate class, and update the class comment so the kinds stay documented.

A test should pin down the behaviour: after a level is chosen and a won game raises the rating, the stats dialog shows the wins, streak and current rating, and tapping "Закрыть" hides it again.